The online video screen drives the danmaku (bullet-comment) overlay through single-letter method and field names such as `l()`, `k()`, `u.a(1)`, `m`, `x` and `c().g()`. What these do is unclear, and they probably do not match the public API of the danmaku library the project builds against, so this code is hard to read and may not compile. The screen should call the library's documented methods and fields instead. Behaviour must stay exactly the same: the same styling, timing, show/hide toggling, click handling and lifecycle pause, resume and release.

The activity uses the danmaku overlay in a few places. When the screen switches to portrait it hides the overlay. The landscape danmu button flips `danmuOn` and shows or hides the overlay. A visibility helper shows it only when `isPlaying`, `streamPlaying` and `danmuOn` are all true. Two methods build and add comments. The first is a chat message, whose text goes through `FaceConversionUtil`, with padding 5, priority 1 and `isLive` set to `isSelf`. The second is an orange system-style message with padding 15, a black shadow and `isLive` true. Both are scheduled 2000 ms after the view's current time and sized from the displayer density. Setup creates a context and configures style, merging, scroll speed, text scale, a cache stuffer with a proxy, and overlap prevention for types 1 and 5. It also registers a callback that starts the view once prepared, plus a click listener, and prepares the view with a parser that returns an empty collection. Lifecycle code pauses, resumes and releases the view.

The trouble is that all of this goes through opaque names like `a`, `b`, `e`, `g`, `h`, `i`, `k`, `l`, and fields like `m`, `q`, `t`, `v`, `x`, `y`, `I`. Nobody reading the code can tell that `danmaku.q` is the text colour or that `danmakuView.a()` asks whether the view is prepared. The library the build resolves probably exposes the named API (`hide`, `show`, `createDanmaku`, `setTime`, `addDanmaku`, `isPrepared`, `release` and so on), so these calls are at best unreadable and at worst fail to compile. The overridden interface methods in `DrawHandler.Callback`, `OnDanmakuClickListener`, `BaseDanmakuParser` and the cache stuffer proxy also have to match the real signatures, or the `@Override` annotations will not hold.

I'm doing a strict one-to-one rename to the library's own names. I'm not adding a wrapper class or reworking how comments are built. The goal is readability and correctness against the dependency with zero behaviour change, and a mechanical mapping is the easiest thing to review. Every literal value stays as it is: padding, priority, the 2000 ms offset, the 20 × (density − 0.6) text size, colours, the style arguments, 1.6f, 1.2f and the overlap map.

The risky part is that one letter maps to several different methods. On the view, `a()` is `isPrepared`, `a(true)` is `enableDanmakuDrawingCache`, `a(danmaku)` is `addDanmaku`, and `a(parser, context)` is `prepare`. On the context, `c(1.6f)` is the scroll speed factor but `c(map)` is `preventOverlapping`. In the callback, the no-argument `a()` is `drawingFinished`, `a(DanmakuTimer)` is `updateTimer`, `a(BaseDanmaku)` is `danmakuShown`, and `b()` is `prepared`, which must keep calling `start`. On the cache stuffer proxy, the two-argument method is `prepareDrawing` and the one-argument method is `releaseResource`. That one must still blank only `Spanned` text and leave plain strings alone. I'll map each call by its arguments and types, not by its letter.

No other source file needs to change. The build's library version probably still needs a look to confirm it exposes exactly these names and signatures. It would also be worth a quick search for any other place that uses the short names.

Compilation itself catches most mistakes here, because a wrong override or an unknown method fails the build. After that, the behaviour checks should confirm a few things. The overlay is hidden in portrait and follows the danmu button. A sent chat message appears in white with emoji conversion, and the orange message appears with a black shadow. Clicking a comment logs its text and returns true. Clicking empty space toggles the controls. Backgrounding pauses the overlay and returning resumes it only if it was paused. Leaving the screen releases the view without crashing later orange message additions.